The bootstrap class still points at the old device-manager layout. It imports DeviceManager and BleParams from the app.device and app.ble packages and reads DeviceManager.bleParams and DeviceInstance.INSTANCE. Since the device code has been reorganised, it should warm up the device manager through its new location so the app compiles and starts as before.

The AppBootstrap constructor exists only to force static initialisation of a set of singletons: it creates a Gson, touches DeviceManager.bleParams, grabs DeviceInstance.INSTANCE, then WebSocketManager.INITIAL_VALUE and its InstanceHolder. The device classes are probably now reached as device.DeviceManager.DeviceInstance, with a static field named instance instead of INSTANCE. The old imports of app.device.DeviceManager and app.ble.BleParams then become stale. The same reorganisation is moving StringUtils and removing Router in other files.

I will import only the nested DeviceInstance and read DeviceInstance.instance into a local of that type. I am dropping the separate bleParams read. Referencing the nested class's static field should still initialise it, though I should check whether anything relied on the outer class's static state being loaded first. The WebSocketManager warm-up lines stay as they are. A quick test should confirm that constructing AppBootstrap runs without error and leaves the device instance non-null.